In the RTK signal-mode read callback in RTKCenter, the local variable holding the resolved mode has the cryptic name `rtksme`. This makes the caching and fallback logic harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly as it is.

In the success callback of getRTKSignalMode, the raw Int is mapped through RTKSignalModeEnum.findEnum when it is non-null. The result lands in a local called `rtksme`, which is unclear. That local is used three times. It feeds currentSignalMode with ALL_SINGLE_MODE as the fallback, it is passed unchanged (possibly null) to the caller's onSuccess, and its name goes into the SDKLog line. Renaming it to `signalMode` fits the function and the enum it holds. That is better than folding the expression inline, because the value is read in three places and the comment relies on the cache-versus-caller distinction.

This is purely a local rename, so nothing outside the callback needs to change. The null handling, the fallback, the log text and the onFailure path all stay the same. A test, if one is wanted, should check two things. An unknown value must still reach the caller as null while the cached mode becomes ALL_SINGLE_MODE. A known value must reach both the caller and the cache.